The gallery "view all" screen's presenter no longer builds against its view: assigning `mView.data` fails because the view now takes its item list through a `setData` call. The project needs to compile again. Loading, clearing on an empty reply and clearing on a failed check must behave exactly as before.

Today the presenter's response callback assigns the list through property syntax, `mView.data = ...`. It does this in three places: the items on success, an empty `arrayListOf()` when the body carries no items, and an empty list when `Utils.checkResponse` fails. The view probably now exposes `setData` as a plain function, with no `data` property whose setter Kotlin can map to. If so, property assignment no longer resolves. Several other presenters and adapters hit the same kind of mismatch. Some move from accessor calls to property syntax (`isLastPage`, `itemFlag`, `totalBookCount`), and others move the other way, so each call site has to follow whatever its view now declares.

I'll call `mView.setData(...)` at all three sites and change nothing else. `setData` probably refreshes the adapter, so going around it by writing a field directly would likely skip that refresh. Order still matters in one place: `totalRatingCount` is set before the data, and I keep it there because the setter may read it. The empty-list resets must stay, so items from an earlier load are cleared. A test should load a non-empty reply, then an empty one, and check that the list empties and `txt_empty_gallery` becomes visible with the reply's message.